The click listeners for comment items, such as the one that opens a commenter's profile, live outside CommentAdapter. They still need the adapter's context. There is currently no public way for them to get it, so they cannot start activities or show UI from a tap.

CommentAdapter extends BaseQuickAdapter, and it wires its views to external listener classes. An example is CommentUserOpenListener, which it builds with the adapter itself and the Comment1stBean. Those listeners need a Context to do their work. Right now the adapter's mContext is inherited from the base class and is not exposed. The sibling adapters (UserFollowAdapter, UserDiscoverAdapter, UserBlackAdapter) are getting static accessors that take the adapter as an argument. I'll follow the same convention here so all the listener classes read the same way.

I'm adding two static methods, getContext and getHostContext. Both return adapter.mContext, because different listeners probably call different names. I'll check each listener that references CommentAdapter to confirm which names it uses. This needs the android.content.Context import. Nothing in the binding logic changes. A test should confirm that a listener built from the adapter gets the same context the adapter was created with.